The home grid's pick-up cells for both the full and the lite screen ask only for fine location before opening. The pick-up screens, and the tests that stand in for the guardian, also rely on coarse location. The tests skip the grid and grant both permissions directly, so this mismatch never shows up. The grid should request both location permissions in a single prompt. The tests should reach the screens through the grid the way a guardian does. The swipe gestures on the per-child list opened from the photo button above the map, which mark a child received or cancel the delivery, also need coverage.

Right now guardianOnTheRoad logs in and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION straight on the application shadow before setting a GPS fix. It never touches the home grid. In MenuGridAdapter, the ic_painaporta and ic_painaportalite cells call PermissionHelper.requestPermission with only ACCESS_FINE_LOCATION, and that helper takes a single permission. A guardian who grants fine location gets through to MenuLocalizacao or MenuLocalizacaoLite without ever being asked for coarse. The tests can't catch this, because they grant a fixed pair by name whatever the grid would actually prompt for.

I'll make requestPermission take varargs. It returns true only when every permission is granted. Otherwise it asks for the whole array in one request, still with request code 1, and returns false. The alternative is calling the single-permission helper twice in a row, but that fires two separate prompts and leaves the click half-handled in between. One call with both permissions keeps the existing contract: the tap does nothing further and the user taps again. One edge case: if only coarse is missing, the request still lists fine as well, which does no harm. Both grid cases then pass FINE and COARSE together.

On the test side, guardianOnTheRoad takes the grid cell index: 20 for the full screen, 21 for the lite one. It starts the home through StartLoginTest.startHome, clicks that cell, and grants exactly what the activity last requested, read from shadowOf(home).getLastRequestedPermission(). This ties the tests to the real prompt, so if the grid ever asks for less again, the screen tests lose the missing permission and fail. startHome and cell have to become public because the caller sits in the menus package. startHome throws InterruptedException, so the setUp methods now declare it. startHome already sets up PicassoProvider, so the lite test's own setup of it goes away. NovaHomeTest grants from the same last request instead of naming fine location alone.

For the swipes I'll add a shared helper, swipeOnTheChildList. It clicks R.id.alunos, idles the looper, takes the RecyclerView recycleListview from the latest dialog, and collects the text of the rows currently laid out. That only covers visible children, which is fine for the one-child cases here. It then sends a down event, ten moves across half the list width to the right or the left, and an up event, and idles for a second so the swipe animation and its callback finish. The helper returns the names so each test can check who was listed. It assumes each row is a TextView. If the layout wraps the text, the cast needs a look.

The new test on the full screen sets BEATRIZ OLIVEIRA on the way and reopens the screen. It pins three things: the photo list shows only her, a right swipe shows the "Recebido!" toast, and her status reaches "RECEBIDO PELO PAI". In the lite test, after the existing btnAlunos check, a left swipe on PEDRO OLIVEIRA should lead to "ENTREGA CANCELADA PELO PAI". The existing cancelarAcaminho step should then still bring him to "CANCELADO PELO PAI".

Other code that calls requestPermission with a single string still compiles under varargs. I'll scan the project for any caller that relied on the old signature in a way varargs changes.